The new-sale form builds its own drop-down pickers for client, payment type and status. They duplicate the pickers the order screen already has, so the two screens can drift in look and behaviour. The form also uses sale-only strings for payment type, currency, exchange rate, subtotal and tax, where generic labels already exist, so the same word is translated in two places. I want the sale form's pickers to work exactly like the order screen's. A picker with nothing chosen should still read "label: -", and the form should use the shared generic labels.

In the sale form, a private generic helper named `choice` takes a label, a shown value that may be null, a typed list of options, a naming function and a `MutableState<Any?>`. It draws a button reading "label: shown", with "-" when nothing is chosen. Tapping the button opens a menu with one item per option, and picking an item stores the option and closes the menu. The order screen file already has a private `Choice` that does the same job. It takes a non-null shown string and a list of name-to-value pairs, and its doc comment says it shows the label alone when the choice is empty. So there are two copies of one widget. That is the real problem, and the duplicated sale_ strings are the same problem in resources.

The order screen's `Choice` is already the one the order flow uses, so I'll make the sale form call it and delete the local `choice`. The other way round would mean either touching the order screen or keeping two implementations. To do this, `Choice` moves from private to internal so the sale form file can call it. Its state parameter changes from the unclear `a0.X_2` type to `MutableState<Any?>`, which is what the sale form holds after casting `client`, `paymentType` and `status`. I still need to check that the order screen's own calls pass something that fits `MutableState<Any?>`. I expect they do, since they set `.value` the same way, but I haven't confirmed it.

Moving to `Choice` changes the call shape. Options become pairs: `clients.filterIsInstance<ClientRecord>().map { it.name to it }`, and for the two enums, `values().map { context.getString(it.labelRes) to it }`. The shown value is no longer nullable, so each call adds `?: "-"`. I'm keeping the dash on purpose. The shared widget drops the ": value" part when shown is empty, and passing "-" keeps the sale form's current text "Client: -" instead of a bare "Client". The expanded flag in `Choice` is remembered with the label as key. The three pickers here have different labels, so their open/closed states stay separate.

Next are the strings. `sale_payment_type`, `sale_currency`, `sale_exchange_rate`, `sale_subtotal` and `sale_tax` become `payment_type`, `currency`, `exchange_rate`, `subtotal` and `tax`. `client`, `status` and `total` are already generic and stay as they are. I need to confirm that every generic key exists in each locale's resources. Once nothing references the old sale_ keys, they can probably be deleted, but I should search the rest of the project before removing them.

One edge case is an empty client list. The menu then has no items, the same as before. Another is the unchecked casts of the typed states to `MutableState<Any?>`. These were already present, and `Choice` writes back the exact object taken from the pair, so the later `as ClientRecord?` and similar casts keep working. The currency and exchange-rate fields are unchanged apart from their labels, and the rate still recomputes `totalCurrency` as before.

A test should check three things. First, each picker initially reads "label: -". Second, choosing a client, a payment type and a status stores the matching `ClientRecord`, `CardType` or `FontEntry` in state, closes the menu, and updates the button text to the chosen name. Third, the subtotal, tax, currency and exchange-rate labels resolve to the generic strings. On the order screen, a test should confirm its pickers behave the same after the visibility and parameter-type change.